The new-address screen misbehaves around the province and city pickers. Opening the province dialog and dismissing it without choosing still counts as a province choice. Then searching or saving can crash, because the city list was never loaded. Changing province after choosing a city keeps the old city. A province with an empty city list also crashes. Separately, after saving, the screen treats any server response as success. The wanted outcome: only real picks count, a new province clears the earlier city choice, nothing crashes on missing city data, and a failed save shows an error and keeps the input.

Right now `provinceClicked` is set as soon as the province dialog is opened, before anything is chosen. `cityClicked` is set when the city button is tapped, even if the province dialog has not been used and the city dialog never appears. Cities are only requested after a province pick, so `cities` may still be unset or empty. Even so, the search-intent code and `submitNewAddress` read `cities.get(0).getName()` whenever `provinceClicked` is true without `cityClicked`. The same read happens on the branch where only `cityClicked` is true, and on the new-address path's fallback. A dismissed province dialog is therefore enough to reach an index into a list that was never filled. The flags also never reset, so picking a city and then a different province leaves `cityClicked` true, and the earlier `cityName` goes out with the new province.

I want the flags to mean what the field comment should say: a province was picked, and a city of it. So I move `provinceClicked = true` into the province dialog's item listener and clear `cityClicked` there. I also move `cityClicked = true` into the city dialog's item listener. Resetting `cityClicked` on a province pick is what drops the stale city. Because the city dialog only opens when `provinceClicked` is true, `cityClicked` can no longer be true on its own. The "city only" branch in the search code should become unreachable, but I still make it safe.

For the fallback city I stop indexing `cities` and use what `cityText` shows. That is what the user sees, and when the city list has loaded it is the province's first city, because the city-list result preselects it. An alternative is to keep `cities.get(0)` and wrap it in null and size checks. That duplicates guards in four places and can still disagree with the screen. Reading `cityText` keeps what is shown and what is sent the same. In `submitNewAddress` the "no name" test becomes `cityText.getText().length() == 0`, and the value sent is its text. One thing still needs a look: what `cityText` shows between a province pick and the arrival of that province's city list. It may still hold the previous text.

In the city-list result handler, `cityText.setText(cities.get(0).getName())` currently runs even when `cNames` is empty and the "服务器异常" toast fires. I move it inside the `cNames.size() > 0` branch, so an empty list no longer crashes and leaves the text as it was.

For `REQUEST_ADD_ADDRESS`, the response is not inspected today. I parse it with `ResponseParser.parseSettings` into a `StatusResultEntities`. If it is null or its state is not 0, I show "添加失败" and leave the screen open with the input. The existing `fromType == 5` navigation to `OftenAddressActivity` with `FROM_APPOINTMENT` and `FROM_NEW_ADDRESS` then runs only on success. I should confirm that state 0 means saved for this endpoint, as the settings responses assume.

Tests should cover four things. First, dismissing the province dialog and then searching or saving must not crash, and must send the saved location or the edited address's city. Second, picking a city and then a new province must send the new province with the city `cityText` shows, not the old `cityName`. Third, an empty city list must leave `cityText` unchanged without throwing. Fourth, a failed add response must show the toast and must not navigate, while state 0 with `fromType` 5 still opens `OftenAddressActivity`. The comments on the flags, the search branch and `submitNewAddress` need rewording to match.